The system-language bridge disagrees with itself. The page-finished handler and the activity's resume path use different readiness flags and differently named calls for the same injection and delivery. A language change made while the app is in the background may never reach the page. Both paths should share one readiness signal and one delivery route.

Today `SdkWebViewClient.onPageFinished` sets `systemLanguage.pageFinished`, injects through the static `SystemLanguage.injectScript`, and hands the tag to an instance `applyLanguageTag(lang)`. `onPageStarted` also calls `injectScript` with "injectTagEarly". `WebViewActivity.onResume` instead gates on `systemLanguage.active`, injects via a static `applyLanguageTag(wv, ...)`, and updates through `updateLanguageTag`. One name, `applyLanguageTag`, means two different things. The resume path also checks a flag that the page-finished handler does not set here, so whether resume ever pushes the tag depends on what sets `active`, which still needs a look. I want one flag, `registered`, set in `onPageFinished` and read in `onResume`. I also want one static `injectLanguageScript(view, label)` for both the early and the "set systemLanguageTag" injections, and one instance `deliverLanguageChange(tag)` for delivery.

I am aligning names rather than adding a bridge between the two flags, because two flags for one state is the root cause. `SystemLanguage` itself has to expose the renamed members. Leftover callers of the old names probably exist and need checking. A test should show three things. After `onPageFinished`, a resume re-injects the script. A resume with a changed tag calls `deliverLanguageChange` once. A resume before the page finishes does nothing.